Several Robolectric tests seed a category in the database by building a Category_model field by field and calling insertCategory themselves. This setup is copied across test classes. It should be one shared line, so that seeding categories reads the same everywhere and stays easy to change.

In CategoriesTest, the relabel-on-delete test loops over the expense and income types. For each one it builds a Category_model named "Food", sets its type and inserts it through db.insertCategory. ViewByCategoryTest and AddTransactionTest do the same four lines for a single expense "Food" category, and they go through a fresh Database_helper. The shared Records helper already provides install() and add() for records but has no helper for categories, which is why each test repeats this boilerplate.

I'll add a static category(context, name, type) to Records, beside add(). It will build the model and insert it through a new Database_helper. Each call site then becomes one line, and the Category_model import can go from all three tests. In CategoriesTest I'll write the two calls out instead of keeping the loop, because two explicit lines are clearer. The test needs no new assertions. It must still seed both a "Food" expense category and a "Food" income category so that it can check that only the deleted type's records are relabelled.